The interest overview adapter's logger is declared through a type and factory with unclear short names (jj.b_2, jj.c_2.i), so the code is hard to read and maintain. It should use the project's readable logging API, the same one the other UI classes are moving to.

Today InterestOverviewAdapter's companion object declares LOGGER as jj.b_2 and builds it with jj.c_2.i(this::class.java). The names say nothing about what they are, and nobody can tell at a glance that this is a logger factory call. The same pattern shows up in TopicsViewHolder, NewspapersFragment, EndlessScrollListener and AbstractCardListOverviewFragment, and all of them are moving to logging.Logger and LoggerFactory2.getLogger. I want this adapter to match so no class is left on the old names.

The fix is narrow. I import logging.Logger and logging.LoggerFactory2, then type LOGGER as Logger and create it with LoggerFactory2.getLogger(this::class.java), keeping the same class argument. In the other classes the call sites also change, for example c to debug, h or a to error, and i to trace. So I still need to check whether this adapter calls LOGGER anywhere and rename those calls to match. Compiling the file is the real check. A test adds little beyond confirming that LOGGER is non-null.